The find-on-page dialog no longer builds. It still calls the old night-mode check on the browser settings and an old three-argument analytics call, and both were renamed across the app. The dialog should compile again with its dark layout and search logging behaving as before.

FindOnPageDialog chooses its layout in the constructor. It inflates find_on_page_pop_dark when BrowserSettings reports night mode, and the normal layout otherwise. When a search runs it calls findAllAsync and then logs a "Search_events"/"searchinpage" event with the typed text as its label. Both of those calls use names that probably no longer exist. BrowserSettings now exposes isNightMode, which ThemeUtils already uses. Analytics only offers logEvent with two arguments and logEventWithLabel with three, so the current three-argument logEvent call cannot resolve.

The fix is to rename the calls, not to add shims back for the old names. Other callers such as SearchEngineSelectView and QuickLinkAdapter are moving to the same names, and aliases would keep two spellings alive. The query goes through unchanged as the label. A test should check that the dark layout is inflated when night mode is on, and that a search still logs one labelled event.